Our hand-written Moshi adapters, such as the one for BookListInfoModel, rely on a project-local helper for two things: the error thrown when a JSON key is explicitly null, and the class marker used to look up Kotlin's default-argument constructor. That helper is imported from more than one package across adapters, and it repeats what Moshi already provides. I want every adapter to use Moshi's own equivalents, so null handling and default-constructor lookup match what Moshi's generated adapters do. No field, JSON name or default value should change.

Today, `BookListInfoModelJsonAdapter` reads six properties in `fromJson`. When a present key carries a JSON null, it throws `JsonAdapterFactory.unexpectedNull(propertyName, jsonName, reader)`, for example "id"/"sd_id" or "likeNum"/"like_num". When a key is absent, it leaves the matching bit set in `mask0`. Later it resolves the synthetic constructor through `getDeclaredConstructor`. That call takes the six property types, then an `Int` for the mask, then `JsonAdapterFactory.DEFAULT_CONSTRUCTOR_MARKER`, and caches the result in `constructorRef`. The helper comes from `jsonutil` here, but `UserInfoModelJsonAdapter` imports it from `oh`. So the same idea lives in two packages, and it shadows functions Moshi already ships.

Moshi exposes both pieces in `com.squareup.moshi.internal.Util`. `unexpectedNull` takes the same three arguments, and `DEFAULT_CONSTRUCTOR_MARKER` is the class for Kotlin's default-constructor marker. Using those directly removes the local indirection and makes these adapters behave like codegen output. I could instead merge everything onto one local helper. That would still leave us maintaining a copy of Moshi internals, so I'm pointing straight at `Util` and dropping the `jsonutil` import. The trade-off is that `internal` is not a stable public API, so a Moshi upgrade could move it. I accept that because generated adapters depend on it in the same way. I still need to confirm that our Moshi version has both members with these signatures.

The call sites change only in the qualifier; the argument order stays as it is. The marker must be exactly the class the Kotlin compiler puts as the last parameter of the synthetic constructor. Otherwise the lookup fails with `NoSuchMethodException` at first use, not at compile time. If the local helper's marker already resolved to the same class, behaviour is unchanged. If not, this change is what makes the lookup correct, so it's worth checking. The exception type thrown for a JSON null may also differ from what the local helper produced, and callers that catch a specific type need a look.

Other adapters need the same treatment: PersonalizedConfigModel, PayermaxDataModel, EventInfoModel, UserInfoModel and probably more. After that I'll search for remaining references to `JsonAdapterFactory` in both packages. Only then can the helper be deleted without breaking something. In this file I'm also removing the blank line after the import block, which is cosmetic.

A test should decode a full JSON object into the expected model. It should also decode one with keys missing, to prove the defaults come through the masked constructor path, which also exercises `DEFAULT_CONSTRUCTOR_MARKER`. Finally, it should decode an explicit null for a required key such as `sd_title` and assert that a `JsonDataException` is thrown and names both the Kotlin property and the JSON key.